The composables that cache callbacks with rememberedValue/updateRememberedValue compare the cached slot against the composer's "empty" sentinel through an oddly named companion accessor, Composer.Companion_2, instead of the ordinary Composer.Companion. This is inconsistent, hard to read, and ties these call sites to an unclear alias rather than the standard entry point. The same pattern appears in many screens, including space detail, tabs, list item rendering, drag handles, text fields and avatars. The wanted outcome is that every one of these sentinel checks goes through Composer.Companion, with caching behaviour unchanged.

Right now, in this file, each remembered callback follows one shape. I compute an invalidation flag from changedInstance calls on the captured inputs (context, viewModel, space, launcher) and read composer.rememberedValue(). If the flag is set or the slot equals Composer.Companion_2.getEmpty(), I build a fresh SpaceActionHandler, MapChatScreenState or SpaceToggleAction and store it. The odd part is only the accessor name. Companion_2 is unclear, and the sibling files repeat it, for example in SpaceDetailTabsLambda, LazyItemRenderer, DragHandleDefaults, TextFieldDecorationContent and AvatarView. ScreenContentLambda9 even stores it in a local of type Composer.Companion. That type suggests Companion is the real companion type, so switching to Composer.Companion directly is the natural fix.

I am not going to restructure the caching, for example by folding it into a helper. The comments stress that remembered slots are matched by position and that the rememberedValue calls must keep their order and stay unconditional. Rewriting the blocks risks moving slots, so the only edit is the one accessor in each comparison. I leave the conditions, the inputs and the constructor arguments (the trailing discriminators such as 3, 25, 4 and 5) exactly as they are.

The important edge case is identity. The comparison uses ==, so Composer.Companion.getEmpty() must return the very same sentinel object the composer writes into fresh slots. If it does not, the first composition would never see the empty value for slots with no keys, such as the AvatarView draw block and the first ScreenContentLambda9 state action, and they would never be built. I still need to check that the companion's getEmpty and the old alias resolve to the same object. Other files that are not part of this set probably use Companion_2 too, so I need to search the whole project, in case the alias is later dropped. A test should pin down that each callback is built once on first composition, survives recomposition with unchanged inputs, and is rebuilt when one tracked input instance changes.